VideoLikesRequest only accepts one pairing of success and error listener. Call sites across the app hand it many different listener classes, as well as plain Volley Response.Listener<String> and Response.ErrorListener, so those calls do not compile. The request class should accept every listener pairing its callers use. Every variant should still behave the same way: an HTTP GET to the given URL, with the stored apiToken sent as a Bearer Authorization header that is read fresh on each call. The sibling audio, image, trip and images likes requests need the same treatment.

Today VideoLikesRequest extends StringRequest and has a single constructor. It takes a URL, a VideoLikesResponseListener and a VideoLikesErrorListener, and passes them to super with Request.Method.GET. getHeaders builds a map whose "Authorization" value ends with MyApplication.sharedPreferences.getKey("apiToken"), so the token is looked up each time headers are requested. The problem is on the calling side. Callers build this request with a range of listener types: VideoLikesResponseListener2 through 5, VideoLikesListener, VideoLikesListener2 and 3, VideoLikesSuccessListener, and error listeners 2, 3 and 5. Some callers use bare Volley interfaces. Java picks a constructor from the static types, so each pairing needs a matching signature.

I will retype the existing constructor to take VideoLikesResponseListener2 and add one overload per remaining pairing. Each overload forwards to the same super call with GET, written as either Method.GET or 0. I also add a catch-all overload on Response.Listener<String> and Response.ErrorListener. This touches none of the callers and keeps getHeaders as the single place the header is set. I could instead make every caller adapt to the bare Volley interfaces, but that means editing many call sites spread across several features. The same overload set goes into AudioLikesRequest, while ImageLikesRequest and TripLikesRequest get smaller sets of their own, and ImageLikesRequest gets no generic overload. ImagesLikesRequest gets only the generic overload. Each file needs the com.android.volley.Response import.

There are edge cases. VideoLikesListener and VideoLikesListener3 are passed through raw casts to Response.Listener. If those classes do not actually implement it, the failure shows up at runtime as a ClassCastException rather than at compile time, so I need to check them. The error-listener casts in those two overloads carry the same risk. A caller still passing the old VideoLikesResponseListener probably lands on the generic overload, but only if that class implements Response.Listener<String>. With this many overloads, a lambda or a null argument could become ambiguous, so call sites that use them need a look.

Tests should construct the request through each overload and confirm three things. getMethod reports GET, the URL passes through unchanged, and the supplied listener receives the delivered response. They should also confirm that getHeaders picks up a changed apiToken on a second call.